The PageLayout method that returns the page width minus the first column's left and right margins is called getUsableHeight, yet every caller uses it as a content width. The name misleads anyone computing columns or footnote bounds and invites mistakes. It should be named for what it returns.

The method returns getWidth() minus firstColumn's right and left margins when a first column exists. Every use treats the result as a horizontal extent. getFootnoteHeight passes it as the width argument of BoundedRect.create, with getAvailableSpace() as the height. In LayoutUtils it becomes contentWidth for column layout and for the last column's width calculation. So the arithmetic is right and only the name is wrong. I am renaming rather than adding a correctly named alias, because an alias would leave the misleading name available for new code.

The change is a pure rename, so behaviour stays the same: same formula, same null check on firstColumn. Every call site must move to getUsableWidth. That means getFootnoteHeight here and the three LayoutUtils callers. I still need to search the whole project for other references, reflection included, so the build doesn't break. A test can pin down that getUsableWidth equals the page width minus the first column's left and right margins.